Several data-binding row classes, including DirectiveListBinding2, set their text through a project-local TextBindingAdapter helper. They also cannot accept their variable through the generic setVariable entry point. As a result, code that binds rows generically, such as a shared adapter using a variable id, does nothing for these rows. Text should go through the standard data-binding text setter. Each binding should accept its own variable by id and report whether it handled it.

Today DirectiveListBinding2 fills taskNameView, statusView, realnameView and issueDateView through the project's TextBindingAdapter.setText, inside the block guarded by dirtyFlags & 0x3L. The class has no setVariable override, so a caller passing BR.directiveList with a DirectiveList through the generic ViewDataBinding path probably gets nothing bound. I plan to switch to androidx's TextViewBindingAdapter.setText, which is the standard setter for text on a TextView. Relying on it removes the dependency on the local adapters package for text. BackgroundBindingAdapter stays, and so do setTextColor and setVisibleIf. I'd rather use the library setter than keep patching a local helper. Its null handling and its skip-when-unchanged behaviour should be checked against the old helper, since null names and dates reach it directly.

For setVariable, I compare variableId with BR.directiveList, cast the object and call setDirectiveList, returning true. Any other id returns false so callers can tell the id was ignored. This needs an import of com.brilator.views.BR, and the directiveList id has to exist in that BR. The same pattern repeats across the sibling bindings, each keyed by its own variable: brateRixReport, choice, singleChoice, plottings, text and so on. A test should confirm three things. Setting the matching id binds the row and returns true. An unrelated id returns false. A null DirectiveList still shows the affirm button, because hasIssue is 0.